Google Analytics screen names and event names are hard-coded as string literals across several activities. The same values are repeated in more than one place, for example "Share Image" and "Photo Edit Screen". A typo or a rename in one spot would quietly split the analytics data. The names should each be defined once and shared by all screens that report them.

Right now MagicExportActivity passes the literal "Magic Export Screen" to sendGAScreenView on PhotoApplication. Its save and share handlers call logEvent with "Save Image" and "Share Image". MainActivity does the same thing in several places: it sends "Photo Edit Screen" in two spots and logs "Share Image" in two spots, one of them through a throwaway local eventName variable. SamplePhotosActivity and ChoosePhotosActivity each hard-code their own screen name. Nothing ties these copies together, so any drift between them would show up as separate entries in the reports. I'll move the names into the shared Constants utility class and reference them everywhere. Defining per-class private finals would still leave duplicates spread across files.

Each constant must keep the exact text it replaces, or existing reports will break. This change renames nothing and also updates MainActivity's saveOnly branch, which logs the share event. Activities that don't yet import com.dranevex.utility.Constants, such as SamplePhotosActivity and ChoosePhotosActivity, need the import. MagicExportActivity and MainActivity probably have it already, but that still needs a check. A test should confirm that each constant's value equals the old literal.